The forum view interface has method names that do not match what they do. "refreshForum" closes the screen, "showForumName" loads a URL, "setForumTotal" runs a navigation action, "setForumRefreshing" toggles the index list, and "setForumPage" reports load progress. The presenter reads as though it does something else entirely, which misleads anyone maintaining it. The names should describe the actual behaviour, with no change in what the code does.

Today the presenter calls attachedView.refreshForum() from the back click, and ForumActivity implements that as finish(). The action-button listener passes view.getId() to setForumTotal, and the activity switches on that id to goBack, to the home case, and to the other WebView operations. The gid=260 link and the tab clicks call showForumName with a URL, which ends in forumView.loadUrl, followed by setForumRefreshing(false), which hides indexRecyclerView. The WebChromeClient's onProgressChanged forwards 0–100 progress through setForumPage into webProgress. setForumPageFollowed enables or disables the button for an action id. None of these names tells the truth. The parameter names in the activity already say action, url, isVisible and progress, so I take the names from what the code does. The new names are finishPage, performForumAction, loadForumUrl, setForumIndexVisible, setForumProgress and setForumActionEnabled.

This is a pure rename, so I change the IForumView declarations, the ForumActivity overrides, the internal call in the home case, the Javadoc that names the case labels, and every presenter call site together. Otherwise compilation breaks. I won't restructure anything else, such as collapsing the load-then-hide pair into one call, because that would mix behaviour changes into a rename. Other presenters with the same naming problem, probably including the goods comment and tag info ones, get the same treatment alongside this one. A test should pin down the mapping: the back click finishes the page, a tab click loads Const.FORUM_TAB_URLS[position] and hides the index, the home action shows the index, and progress values reach the view unchanged.